After I open a conversation from the recent-chats list and come back, the list is supposed to reload so unread counts and last messages are current, but that reload does not reliably happen. Also, loading the conversation list must fill the adapter with its own editable copy of the server's chat groups rather than the response's list itself. The recent-chats screen should stay current after every chat.

Right now `ChatRecentFragment` opens a chat with `ChatActivity.start(fragmentActivity, ...)` using request code 1508. The comment says the unread badge is cleared locally and a reload follows the chat screen's result. Because the launch goes through the host activity, the result probably reaches the activity and not this fragment, so the fragment's result handling may never see 1508 and the reload never runs. I will launch through the fragment with `ChatActivity.startFromFragment(this, ...)` in both branches. Those branches pick the peer: `toKey`/`toName` when the current user is `fromKey`, otherwise `fromKey`/`fromName`. Whether that helper exists with this signature, or needs adding, still needs a look. A test should check that returning from the chat triggers the reload.

The loader passes `it.data.chatGroups` straight to `setNewInstance`. The adapter wants a `MutableList<Any>`, and `chatGroups` is probably a read-only or differently typed list now, matching the other screens that switch to `toMutableList()`. I will pass `toMutableList<Any>()`. This gives the adapter its own copy while still replacing, not appending, the list on each load.